The runnables that the market view's fling handler queues on a swipe have names that suggest a redraw or an update of the view, but the left one actually shows the tick details page. Give them names that match what they do, so readers aren't misled.

In JMarketViewFlingHandler, the handler masks viewType with 0xFF00. On a left swipe with value 35072 it queues MarketViewRedrawRunnable with 65303. On a right swipe with value 33792 it queues MarketViewUpdateRunnable with 65301. The other branches call showKLinePage or showTrendPage directly. The redraw runnable's own doc comment says it redraws the view, but it really moves to the tick details page. The name and the comment both misdescribe it. The update runnable is probably the matching detail move for the other direction, so its name misleads in the same way. JMarketViewGestureHandler has the same problem with GestureResetRunnable and GestureRestoreRunnable, and I am renaming those after the page they show.

For the fling pair, I am naming each runnable after the swipe and the detail it leads to. I am not naming them after a specific page, because I have not checked what the right one does. This is only a rename. The viewType checks, the queue codes 65303 and 65301, and the direct page calls all stay as they are.

The class files, their constructors and the doc comment change along with the rename. Any other references to the old names still need a look. A test should confirm that a left swipe in view type 35072 and a right swipe in 33792 still queue their runnables with the same codes.